The value wrappers in app.sync for group, party, category and bank names are called Group2, Party2, Category2 and Bank2. The "2" suffix says nothing about what the type holds, so call sites such as BillViewModel read poorly. I want these types to have descriptive names that say they hold a name. Every caller should move to the new names with no change in behaviour, so the code is easier to read and maintain.

In this view model, loadParties wraps the raw group string with Group2.of before calling dbManager.getPartyNamesByGroupName. The income insert wraps its group and party as Group2 and Party2 before calling dbManager.insertIncome. saveIncome wraps the category as Category2. The numeric suffix is an unclear naming choice. The types are really typed names, so GroupName, PartyName and CategoryName state their purpose better. Bank2 becomes BankName by the same logic. I am keeping them as distinct wrapper types rather than falling back to plain strings, because the wrappers stop a group from being passed where a party is expected. GroupType is already well named and stays as it is.

This is a pure rename, so the of factories and unwrap keep the same semantics. Only the imports and call sites here change. Every other user has to move as well: the expense-side BillViewModel, MastersActivity (including GroupName.checkGroup), and the DatabaseManager signatures saveIncome, insertExpense, saveParty and getGroupType. The rest of the project still needs a search for leftover references. A compile of the whole project is the real check. Existing tests of income and party loading should pass unchanged.